Loading advices opens a MySQL connection that is never closed, so every load leaks a connection and its result set. Repeated loads in the community view can exhaust server connections. The connection should always be released once the load finishes, even when an error occurs.

AdviceLoadTask builds a MySqlHelper for "cymevex_advices", calls connect(), and then runs "select * from advices" inside a plain try block. The rows are turned into AdviceInfo objects and handed to CommunityShowFragment, and the task probably goes on to post results through EventBus. Nothing I can see closes the connection. I need to check the rest of the method to be sure no finally block does it. If nothing does, every run leaves a live JDBC connection and an open ResultSet behind.

I'll turn the existing try into a try-with-resources on sql.connection. The catch for SQLException can stay as it is. Closing the Connection also closes its statements and result sets, so I don't need a separate close on res, and I'll note that in a comment. I could instead add a close method to MySqlHelper, but using the field directly is a smaller change. I still need to confirm that connection is reachable from this package, and I need java.sql.Connection imported. If connect() fails and leaves the field null, try-with-resources skips the close, so there is no NPE on exit. A test should check that the connection is closed after both successful and failing queries.